Request codes in the login and registration modules and presenters are bare integers. Examples are 4 for sending a verification code, 5 for resetting the password and 6 for registering. The same number has to match by hand between the module that fires a request and the presenter that switches on it. Nothing stops a typo or a clash from quietly sending a response to the wrong handler. Each request type should have one named, shared code that both sides refer to.

Right now `RegisterModuleImpl` passes literal 4, 5 and 6 into `BaseSubscriber` for `sendCode`, `resetPassword` and `register`. The presenters match those same literals in `requestSuccess` and `requestError`: `ForgetPasswordPresenterImpl` handles 4 and 5, and `RegisterPresenterImpl` handles 4 and 6. The link between them is only a convention. `ThirdLoginBindModuleImpl` also reuses 4 for `sendCode`, and 8 is shared by two profession lookups. So the numbers already carry meaning across files, but the code gives no sign of it. I'll define named int constants in one shared place, `Constants` under the app package, and replace every literal on both sides. They must be compile-time constants, `static final int`, or the `case` labels won't compile.

The values must stay exactly what they are today. Login 1–3, verification code 4, reset 5, register 6, third-party bind 7, profession 8 and mobile bind 9 all need to be unique except where a code is shared on purpose. This keeps behaviour identical. The other modules and presenters that use these codes need the same replacement, and any remaining literals elsewhere still need a look. A simple test can assert that the constants are distinct and that each presenter routes success and error callbacks for its codes to the right view methods.